SparkleDrawAction and the other composable action classes still use the project's own Composer and Modifier2 types. Other code is moving to the real Compose runtime and UI types, and a shared type is needed so these classes keep working with that code. This class should accept and hold the standard Compose Modifier and use the standard Composer.

SparkleDrawAction implements Function2 and stores a color, a modifier, and x and y coordinates. Its constructor also takes a trailing int that it does not store. Right now the modifier field and the constructor parameter use ui.Modifier2, and the class imports app.compose4.Composer. Callers that are moving to androidx.compose.ui.Modifier could no longer pass their modifiers in, and the Composer the invoke path receives would be a different type from the one the rest of the code uses.

My plan is to swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field and parameter. ComposeUtils stays as it is. Kotlin files can alias Modifier as Modifier2, but Java has no import aliasing, so here I rename the type directly. The sibling actions (SparkleSizeAction2, ListAction, ToggleAction and others) need the same edit so everything compiles together. invoke probably casts its argument to Composer, so that cast needs a look. A compile check, plus checking that the field still holds the modifier it was given, covers this change.